The app's screens currently get their pending/waiting icon and their trailing chevron from a mix of project-local icon helpers. These include StatusIcons.pending(), CachedIcons.trailingIcon(), and a few oddly named helpers elsewhere. Each is hand-built or separately cached. That makes icons inconsistent between screens and leaves several private icon sources to maintain.

The goal is for these spots to show the standard Material icons instead: a schedule/clock icon for pending requests, a chevron pointing right for the "this week" row, plus search, link, add and arrow icons elsewhere. The app's icon set should then match Material and be easier to keep up.

In the card page content, the status icon branches on `request`. When it is null, the code builds the lock vector on first use and caches it in `CachedIcons.lock`. When it is non-null, it calls `StatusIcons.pending()`. The "this week" row also pulls its trailing icon from `CachedIcons.trailingIcon()` and draws it in the secondary text colour with the `large` modifier.

These project-local sources draw icons that Material already ships. Sibling screens are being moved to the stock `Icons.Filled` and `Icons.AutoMirrored.Filled` getters at the same time: search, link, add, and the auto-mirrored keyboard arrow. Keeping private copies here would leave this screen out of step with them.

I'll swap `StatusIcons.pending()` for `ScheduleKt.getSchedule(Icons.Filled.INSTANCE)` and `CachedIcons.trailingIcon()` for `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`. I won't add a local cache field like the one used for the lock. The Material getters probably memoise their vectors internally, so a second layer adds nothing.

The lock branch stays exactly as it is. It still builds its own vector and caches it in `CachedIcons.lock`, so the `CachedIcons` import has to remain while the `StatusIcons` import can go. Nothing else in either call changes: the `IconTile` size of 64 and its flags stay, and the trailing icon keeps `colors.textSecondary` and the `large`-based modifier.

I'll also update the two comments that name the old icon sources, so they describe the Schedule icon and the ChevronRight getter. One open question is whether `StatusIcons` and `CachedIcons.trailingIcon()` have any other callers. If they don't, they become dead code, and that still needs a check before deleting anything.

On direction, I'm using the plain filled ChevronRight here, while the card setup screen uses the auto-mirrored KeyboardArrowRight. The plain chevron won't flip under right-to-left layouts. That is worth noting, but I'm leaving it as a plain right chevron for now.

A test should pin down the behaviour on both sides of the request check. With a null `request`, the tile should show the lock icon and the "another account" texts. With a non-null `request`, it should show the Schedule icon and the waiting texts. The "this week" row should render the ChevronRight vector in the secondary text colour. An icon-identity check or a screenshot comparison would both work.